The binding classes point at their variable-id constants in several different ways. Some use a fully qualified app.res.BindingVariables. Others import BR from app.res, app, res or kr.co.raldevia.ui. All of them should resolve the ids through one shared BindingVariables in the res package. That way setVariable and notifyPropertyChanged agree on the same ids everywhere, and the old holder can go away.

Right now this trade-info item binding names app.res.BindingVariables.viewModel and app.res.BindingVariables.model by fully qualified name. It uses them in setHandler, in setTitle and in setVariable. setVariable routes viewModel to setHandler with a cast to ZeroTradeInfoViewModel, routes model to setTitle with a String cast, and falls through for any other id. Most of the sibling bindings do the same job through an imported BR, and the packages differ from file to file. If two holders ever disagreed, the id a caller passes to setVariable could miss the branch, or a listener could be told about the wrong property.

I'm moving this file to res.BindingVariables, written out in full just like the code it replaces, so nothing in its imports has to change. The dispatch logic, the dirty-flag bits (0x1 for the handler, 0x2 for the title) and the rebind calls all stay exactly as they are. The other bindings get the same retargeting, and a few of them also pick up Ids or Layouts from kr.co.raldevia.ui. Anything else still referencing app.res.BindingVariables or BR needs a look before the old holder is removed. A test should set viewModel and model through setVariable, check that both return true and that an unknown id returns false, and check that each setter notifies with the res.BindingVariables id.